When Kafka is disabled, the module context falls back to a stub event producer. Today the test only checks that the stub gets wired in. It should also prove that the stub works as a producer: a send completes and gives back usable event metadata with a key. Callers that rely on that key should not break in setups without Kafka.

Right now ModuleContextTest starts a context with a tenant prefix and checks two things: the topic name TopicManager builds, and that EventProducer resolves to StubProducer. It never calls the stub. A StubProducer whose send returns null, fails the future or gives metadata with no key would still pass, even though callers join the future and read the key. The real KafkaEventProducer has its own key rules (given key, else trace id, else domain id, else a new one). That makes the gap on the stub side easier to see.

I'll keep the producer in a local, keep the type check, and then send with a null topic, null data and an empty UserContextImpl from its builder. Those inputs are the worst case, so the stub must accept them. The test pins that the joined EventMeta has the key "1", so the stub's key stays fixed and predictable. The import for UserContextImpl has to be added.